The World field that tracks which actor holds a cutscene is named `boss`. It does not only hold bosses. Script letterbox cuts, the credits script and the player's badge ceremony all use it, so the name misleads anyone reading Actor, Player or the tests. Give it a name that says what it holds, with no change in behaviour.

Right now World.boss is set by a script's cut op (op 3) in Actor. It is cleared in endCut, and it decides whether skipDelay counts down and whether a script keeps running while controls are off. Player assigns itself to it for the rank-up ceremony (action 61) and clears it when that ceremony ends. None of these cases has anything to do with a boss fight. The field marks whoever owns the current cutscene, so I am renaming it to cutsceneActor. The rename is purely mechanical: every read and write keeps the same meaning, and so do the null checks and the identity comparisons.

The tests read the field by name through Emu.get, so a missed string would fail at runtime, not at compile time. In this CombatTest, the loop that waits for the ceremony and the badge-ceremony assertion both need the new name. ScriptTest's helper gets renamed to cutscene, and EndingTest's call to it has to follow. I'll also grep the other files for any leftover "boss" strings. The existing tests already pin the behaviour down: the ceremony sets the player as the cutscene actor with mode 61, and scripts set and clear the field around cuts.